When the summary is run with every message included, not only the rules, it breaks on an ordinary order. An OS message with no RANGE= makes the order-number step throw, so the summary never lists the USO number. The circuit step also drops the end of a circuit id. AB12CD34 comes out as "/AB/12//CD/3" and the last digit is lost. An order with one USO number and a normal circuit id should produce a full summary, with the USO number and the whole circuit. A test with "Only Get Rules" unticked should cover this.

In MOBUtils, the order-number step finds the range with indexOf("RANGE=") + 6 and parses the next two characters. When RANGE= is missing, indexOf gives -1 and the index becomes 5. That points into "FunctionCode", so parseInt gets "io" and throws NumberFormatException out of the method. The existing comment already records this. The fix is to check contains("RANGE=") first and use 1 when it is absent. A range of 1 adds no extra numbers, which matches how 00 and 01 already behave. I prefer this to catching the exception: it states the rule directly, and a malformed RANGE= value still fails loudly as it does today.

The circuit builder walks cktId one character at a time and bumps pieceNumber each time a run changes between letters and digits. It adds fCktId as soon as pieceNumber reaches 4. That is one character into the fourth piece, so the rest of that piece is cut off, and the comment says so. The fourth piece should be added when it ends instead. That happens either at the last character (z + 1 == cktId.length()) or just before a letter, which would start a new piece. Then AB12CD34 yields "/AB/12//CD/34", and the reset that follows still lets a later circuit in the same id start cleanly. I'll rewrite both comments to describe the new behaviour. One thing needs a look. The reply text in my test ends in "\r\n", and a trailing '\r' is neither the end nor a letter. So I need to confirm the id reaching this loop is already cut at the line end, or the last piece would never be added.

For the test, MOB_SummaryTest only drives the "Only Get Rules" path. I'll add a field, onlyRules, that defaults to true, and make getSummary set that checkbox from it before clicking "Get Summary". The existing tests then keep their behaviour, and the new test sets it to false.

The new test builds an OS request with no RANGE= and OrderNumber=12345678. It then inserts a CK request and a response into DOCUMENT whose reply names CircuitIdentifier=12HCFS123456LGT001. It should pin down the finished message, "USO Numbers: C12345678 ", and the circuit line "12/HCFS/123456//LGT/001 ***". The full "001" at the end is what proves the last piece is no longer truncated.